Tapping certain links in the contest web view can crash the app. Any path merely containing "/p/" or "/c/" is treated as a contribution or cafe link, and a non-numeric or oversized remainder blows up. Only genuine "/p/<number>" and "/c/<number>" links should open native screens; everything else should keep loading in the WebView.

Right now the URL handler checks `urlPath.contains("/p/")` or `contains("/c/")` and then calls `Integer.valueOf(urlPath.substring(3))`. The existing comment even admits that a non-numeric remainder throws NumberFormatException. `contains` also matches paths where "/p/" sits deeper, such as "/x/p/5". Then `substring(3)` slices the wrong part. Trailing segments like "/p/12/edit" and digit runs too long for an int fail the same way.

I'll switch to whole-string `matches` with "/p/\\d{1,9}" and "/c/\\d{1,9}". That anchors the prefix at the start and guarantees the remainder is only digits. Capping the length at nine digits keeps the value inside int range, so `Integer.valueOf` can't throw. This is simpler than wrapping the parse in try/catch and still lets unmatched paths fall through to the WebView. Tests should cover "/p/123" opening SingleContributionActivity and "/c/45" opening StoreDetailActivity. They should also check that "/p/abc", "/p/", "/p/1234567890", "/p/12/x" and "/x/p/5" are not consumed.